When a WebViewClient event reaches Dart, its host objects, such as the client and the WebView, cannot be encoded, and the codec throws. These objects should go over the channel as instance ids, and ids coming back should decode to the same objects. An object the manager has not seen yet, such as a fresh WebView, needs an id assigned on the host side.

Right now PermissionChecker only stores instances under ids that Dart hands out, through add and check, and it has contains for lookups. It cannot find the id of an object it already holds, and it cannot register an object that the host creates on its own. The codec therefore has nothing to write for a WebView. I want a method that returns an object's id, searching the instances map by identity (==, not equals) so that two objects that merely compare equal are not mixed up. If nothing is found, it adds the object under a host counter starting at 65536, probably far enough above Dart's ids, and advances the counter.

The codec in IntConfig also has to change. It writes an unknown value as type 128 followed by that id, and on reading 128 it looks the id up, but only when an instance manager is attached. The test should check that a known client encodes as id 3, that a new WebView gets 65536 and is stored under it, and that decoding gives back the same objects.